Downloading a file through the download helper in FileUtils crashes when the URL contains no "." at all. A dot in the host or query string also ends up in the saved file name. Saved files should take their extension only from the file part of the URL, and a URL without one should still download, just without an extension.

Right now downFile builds the file name from an MD5 of "aw" plus the current time, followed by strUrl.substring(strUrl.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring(-1) throws, as the javadoc already admits. Even when a dot exists, it is searched across the whole URL. So a URL whose only dot is in the host, or whose query string comes after the last dot, gives junk such as ".com/files/abc" or ".jpg?token=x" as the extension, which can include slashes.

I'll parse the URL with Uri.parse and take getLastPathSegment, which leaves out the host and query. I only take an extension when that segment is non-null and contains a dot, otherwise an empty string. That is simpler and more predictable than trimming the raw string by hand for "?" and "#". Uri probably needs importing in this file, so that needs a look. I'll update the javadoc to describe the new behaviour.

Edge cases: a segment like ".hidden" becomes the whole suffix, and a trailing dot yields ".". Tests should cover a URL with no dot, a dot only in the host, a query containing a dot, and a plain "name.pdf".